Content items get mapped to the wrong stream position when an ad sits between an item's content index and its real place in the stream. Also, when an ad is destroyed, the remove notification points at the wrong row. Both should report the ad's actual stream position, so the list updates the correct items.

Today `toStreamPosition` adds `countPlacedBefore(adjustedPosition)` to the adjusted position. That comparison is probably made against the content index, but ads are placed at stream positions. It works for ads at 2 and 5 mapping 7 to 9. With ads at 2 and 6, though, position 5 becomes 6, which is the ad's slot; the correct answer is 7. I'll walk stream positions from 0 upward and bump the result for every placed ad I pass. The loop bound re-reads the growing result, so ads that follow each other in a run, or an ad at 0, are all counted.

In the ad-destroyed path, the key `adjustedPosition` taken from `placedAds` is already the ad's stream position. Running it through `toStreamPosition` again shifts it, so `ItemRemove` should use the key as is. Other callers of `toStreamPosition` still need a look to confirm they pass content indexes. Tests should check that ads at 2 and 6 map 5 to 7, that back-to-back ads are skipped, and that destroying an ad emits a remove at its own key.